The wallet fragments ask the host activity for actions by passing bare integers such as 2 and 3 to `CallbackToMainModel`. These give no hint of what they mean and can drift from what the activity expects. Each call should name its action through the shared action constants, so it reads clearly and stays consistent across modules.

In `WalletSpecialLeverageFragment`, the history button and the special-leverage click each build a `CallbackToMainModel` with `id = 2` and a URL from the local `Constants` helpers. The handler on the activity side probably reads 2 as "open this URL". That meaning lives only in the number, so anyone reading the fragment has to look up what 2 does. The shared `com.lorrinia.extfunctions.main_class.Constants` already has `OPEN_URL`, and the other wallet fragments are being moved to these named ids as well. I still need to confirm that `OPEN_URL` really equals 2, so nothing changes at runtime.

One thing to watch is that this file already uses a different `Constants` for `toSpecialLeverageHistory` and `toSpecialLeverageUrl`. Importing the shared object under the same simple name would clash, so I import just the `OPEN_URL` member. Both call sites switch to that one name. A test should check that both clicks still send an `OPEN_URL` callback carrying the same URLs as before.